Several of the server-backed Robolectric test classes each carry their own private copies of the same small helpers. These helpers check which activity was started next, look up the seeded demo user, fetch a scrolled-in list row, read a TextView's text, and find a view of a given type. The copies have drifted. One row helper settles 40 ms and another 100 ms, and some tests call a `next(...)` that the shared base doesn't supply. The shared base class should offer one consistent set of these helpers, including confirming the latest alert dialog, so every test reads the same way.

ShopJobsTest, SmartHomeTest and StartHomeTest all extend ServerTestCase, and each rolls its own helpers. ShopJobsTest has a private `started(Activity, Class)` that wraps the base `nextStarted(Activity)` and asserts on the component class name. It also has its own `row` that settles 40 ms and its own `text`. SmartHomeTest has a private `demo()` that looks up `server.store().demoPhone`, plus a `row` that settles 100 ms. StartHomeTest calls `next(activity, Cls)` and `find(view, ViewPager.class)` and spells out the demo-user lookup inline. None of this is wrong on its own, but the copies differ. A row fetched before the adapter has laid it out will throw a bare NullPointerException from `findViewHolderForAdapterPosition(...).itemView` instead of failing with a useful message.

I am moving all of these into ServerTestCase as protected static methods. The activity check becomes an overload, `nextStarted(Activity, Class<? extends Activity>)`, so the name matches the existing single-argument `nextStarted` rather than introducing `started` or `next`. `demo()` returns `Store.User`, which means importing `stub.server.Store`. For `row` I keep the longer 100 ms settle, because the slower list in SmartHomeTest needs it and the extra wait costs little elsewhere. I also assert that the holder is non-null, with a message naming the position. `find` walks the view tree depth-first and returns the first instance of the type, or null. `confirmDialog` presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. StartHomeTest still does this inline for now, and that call site can move over later.

Edge cases: `find` must check the root itself before descending, so it can return the decor view's own type if it matches. The `row` assertion only catches a missing holder, not a wrong one. The class-name check compares `getComponent().getClassName()`, so an implicit intent without a component would throw NullPointerException. That is acceptable here, because every intent these tests expect names an activity.

The callers need updating. Each test class drops its private copies and unused imports and switches `started` and `next` to `nextStarted`. SmartHomeTest's manual TextView cast becomes `text(row(...), id)`. There may be other subclasses that define these same names privately, and those would then clash with or hide the base versions, so they still need a look. The existing assertions in these tests stay as they are and are what should keep them passing.